The package-change receiver and the boot receiver depend on Hilt field injection, but neither calls the base onReceive, which is where Hilt injects the fields. Their lateinit dependencies can therefore still be unset when onReceive reads them. When an app is installed, updated or removed, the launcher should reliably refresh its application list. When a package is truly removed, not just replaced by an update, the widgets that belonged to it should be cleaned up. After boot, the CAN bus service should start. None of these should fail because a dependency was never injected.

Right now ApplicationListChangedBroadcastReceiver is annotated with plain @AndroidEntryPoint, extends BroadcastReceiver, and never calls super.onReceive. Hilt performs receiver injection inside the generated base class's onReceive, so skipping the super call means configStore and appStateController are never filled in. The receiver passes itself into ApplicationListRefresh and RemovedPackageCleanup, which probably read those fields. Those reads could hit unset lateinit properties. BootCompleteBroadcastReceiver has the same gap: it calls canBusServiceController.startService() without ever going through super.

I'm switching both receivers to the explicit form, @AndroidEntryPoint(BroadcastReceiver::class) extending the generated Hilt_ class, and calling super.onReceive first. That makes the injection point visible in the source and does not depend on the bytecode rewrite. The field names also need fixing. configStore actually holds the installed-apps repository, so I'm renaming it applicationsProvider. The removal path really needs widget cleanup, so I'm replacing appStateController with a Lazy RemoveWidgetsForRemovedPackageUseCase. Keeping it Lazy means the use case is only built when a real removal arrives. The two helper classes become plain functions, refreshApplicationList and cleanUpRemovedPackage, probably extensions on the receiver that reach its injected fields. They have to be rewritten in app.broadcast to use the new field names.

The existing behaviour stays as it is. The list refresh is launched for every action, including updates, before the removal check. Cleanup runs only when the intent has a package data URI and the removal is not a replacement. Tests should check three things. A non-replacing removal triggers the widget cleanup for that exact package. A removal with EXTRA_REPLACING set still refreshes the list but does no cleanup. Both receivers have their fields injected once onReceive runs.